The indoor session summary shows stale data after scrolling. Its view holder is reused, and some sport and device combinations leave tiles in the second row unfilled. Those tiles keep the value, label and icon from whatever session was bound before. For example, an 819-type device can show another session's step count or pace in tile 6. Any tile that the current session's layout does not use should appear blank. Nothing from a previous binding should show through. Users currently see numbers that belong to a different workout.

In `bindChart`, the sport type decides which metric goes into which of the six tiles. The class comment says outright that a tile one branch leaves unset keeps whatever an earlier bind put there. I found three places in the visible second row where that happens. When `EzonWatchUtils.is819Type` is true, tile 5 gets total steps but tile 6 is never touched. The sibling `else` fills tile 4 with steps and leaves tiles 5 and 6 alone. The `SPORT_INDEX_26` branch sets `parent_view2` visible and fills tile 5 with the jump-fail count, but never writes tile 6. Because the holder is recycled, each of these shows values, labels and icons left over from an earlier session.

The fix is to blank the unused tiles explicitly. I'll add a small helper that takes a tile's value view, name view and icon. It sets both texts to an empty string and sets the image drawable to null. Each branch will call it for the tiles it doesn't fill. I considered resetting all six tiles at the top of `bindChart`. Per-branch clearing keeps each branch's full layout readable in one place and avoids resetting tiles that are immediately overwritten. I also considered setting the unused tiles' visibility to gone. That would probably collapse or shift the three-per-row arrangement, and every populating branch would then have to make the tiles visible again. Blanking leaves the grid shape intact.

The final `else` branch sets `parent_view2` to `View.GONE`, so its stale second-row tiles are never seen and need no clearing. I'll leave that branch and its comment alone. The class doc comment and the inline comment about the 819 device both describe the old "left untouched" behaviour, so they need rewording to say the tile is cleared. I only have the branches I've traced so far. Any other branch that leaves a tile unset while its row is visible still needs a look.

A test should bind a holder with a session that fills tile 6, such as a non-819 device that shows steps there. It should then rebind the same holder with an 819-type session and assert that `text6_value` and `text6_name` are empty and `iv_text6` has no drawable. The same rebind check should cover tiles 5 and 6 in the branch that only fills up to tile 4, and tile 6 in the `SPORT_INDEX_26` branch.